Account code reaches the Play Games and Twitter sign-in providers through classes named ActivityResultHub and AuthResultDispatcher. The names say nothing about which provider they serve. The only Twitter-named class is a thin alias that hands back the dispatcher. Someone reading AccountManager's sign-in and sign-out switches, or the bind and login pages, cannot tell what type 5 or type 9 does. Each provider should live under a name that says which one it is. Sign-in, sign-out, binding and result handling must behave exactly as they do today.

AccountManager routes by login type. Type 4 goes to GoogleSignInHelper, 6 to IapAdapterDelegate with "amazon", 8 to FacebookHelper. Type 5 goes to ActivityResultHub.signIn(activity, false, auto), and type 9 goes to AuthResultDispatcher.signIn(activity, 0, auto). Sign-out mirrors this: type 5 calls ActivityResultHub.signOut(false, false), type 9 calls AuthResultDispatcher.signOut(0, false), and then setSession(null) runs. The existing Twitter-named class only returns AuthResultDispatcher.getInstance(). Callers that use it still get a dispatcher-typed object, so the naming fix stops halfway.

Keeping that alias and adding a matching one for Play Games would be cheaper. It would leave two names for one object and keep the misleading types at every call site. Instead I make the Twitter class the real implementation with its own instance, and give Play Games a provider-named class. Then I point every caller at them. That means AccountManager, BindOhtersActivity, Login2Activity and QCPlatformEx.onActivityResult. The separate entry points (dispatchAll and onActivityResult for Play Games, dispatch and onActivityResult for Twitter) keep their names, because the pages call different ones. While touching QCPlatformEx I also correct the misspelled settApplicationContext call.

The mode arguments have to carry over unchanged. Twitter uses 0 for login and 1 for binding, and the bind page's comment relies on that. The Play Games signedIn flag, which the bind page checks before choosing which Google sign-out to use, must also survive. I still need to check for remaining references to the old names elsewhere, probably including keep rules. A test should pin type 5 and type 9 to the right helper for both sign-in and sign-out, with the same arguments, and confirm the session is still cleared afterwards.